In the text editing layout, choosing pure white as the text color has no effect: the text keeps the paint's existing color. Users should be able to apply white like any other color. When no color has been picked, the paint's own color should still be kept.

Right now textColor is a plain int on DrawEditTextLayout, and -1 marks the "no color chosen" state. Both the branch that edits an existing editingItem and the branch that builds a new TextItem call paint.setColor only when textColor != -1. Opaque white, 0xFFFFFFFF, is -1 as a signed int. So picking white looks the same as picking nothing, and it is skipped. The field's own comment admits this.

Choosing a different sentinel such as 0 would only move the problem to transparent black. Any other int would block some other color. I'd rather make textColor a nullable Integer and use null for "unset". Then every int value is a real color. The two checks become != null, and unboxing into setColor is safe inside those guards. I still need to look at other code that assigns or reads textColor. Anything that compares it to -1, or reads it as a primitive when it could be null, has to be updated. A test should check three things: white gets applied in both the edit path and the new-item path, null leaves the paint's color unchanged, and an ordinary color still applies.